The offerwall screen no longer builds against the current shared fragment base class, fragment navigator and dialog helpers. Their signatures have changed, and the fragment still uses the old property-style view-model hook, old dialog parameter names and old named navigator arguments. Both tic-tac-toe entry points also call a navigator method that no longer fits. The offerwall needs to compile again and behave as it did: every tile, tutorial and promo image should open the same screen in the same container with the same back-stack handling, and dialogs should keep their current dismiss behaviour.

Right now the fragment declares its view model through an overridden `viewModelClass` property. It calls `showNeutralAlertDialog` with the named arguments `clickable` and `positiveButtonAction`, and it reaches the navigator with named arguments such as `containerId = …` and `addToBackStack = true`. The tic-tac-toe tile and its tutorial path call `showTicTacToe(containerId, type = "ticTacToe")`. All of these are written against an API shape that the shared layer no longer has. The sibling fragments (FriendLadder, EditProfile, Splash, WonGiveaway, TikTakToeGame, GameEnding) break the same way, so this is one migration, not a local bug.

The view-model hook has become an overridable function, so I'll replace the property with `override fun getViewModelClass() = OfferwallViewModel::class.java`. Named arguments on the navigator no longer compile, probably because those methods are now Java or otherwise lack stable Kotlin parameter names. I could add Kotlin wrapper extensions to keep the named style. But every other fragment in the migration moves to positional calls, and a wrapper layer would just be more surface to keep in sync. So I'll pass positional arguments in declaration order, container id first and then the back-stack flag. `showFragment` keeps the fragment as its first argument. The two dialog helpers are still Kotlin-style with named parameters, and only the names changed. `clickable` becomes `isCancelable`, `positiveButtonAction` becomes `positiveAction`, and the values stay as they are.

Order matters most here, because a swapped boolean and int would not always fail loudly. Every navigator call I touch except the two tic-tac-toe ones takes a container id followed by `true`. I'll check that `R.id.globalNavHost` and `R.id.globalNavHostOverlay` each stay with the same destination as before. The overlay goes to the all-offers, survey-list, local-offers, our-offerwall and promo screens. The main host goes to the math game, memory game and friend ladder. The `setBackState()` calls after overlay navigation stay where they are. The positional `false` in the dialog calls stays third.

Tic-tac-toe is the one place where the call changes shape and not just its spelling. The entry point is now `showMatchingLoader(container, "ticTacToe", addToBackStack)`. The old `showTicTacToe` call never passed a back-stack flag, so I still need to check whether the old helper put the screen on the back stack. I'll pass `true` to match the other game entry points and the game-ending screen's restart path. Both call sites need it, the `InfoOption` branch and the `TutorialOption.TIC_TAC_TOE` branch. The `isInGame()` guard in front of each stays unchanged. In that same area the two guards pass different game labels to `showGameIssueDialog`, "tic-tac_toe" and "tic-tac-toe". That is unclear, and I won't touch it in this change.

I also need to confirm that the old `clickable` really meant what `isCancelable` means now. If it was a different switch, the `true`/`false` values would flip the meaning. The rename in the other fragments suggests the two line up, but I'll check against the helper's definition.

The main test is that the module compiles. After that, each offerwall tile, tutorial confirmation and the promo image should land in the expected container, and pressing back should return to the offerwall. Starting tic-tac-toe should show the matching loader. The empty-offers and games-not-installed dialogs should stay dismissible, and the Facebook-associated dialog should not be.